The resources-update branch of `BackgroundTask2` copies `this.payload` and `this.context` into local variables that add nothing but noise. I want that branch to read the fields directly, with exactly the same behaviour, matching the same tidy-up in the other network tasks.

In case 3, the code stores `this.payload` in a local `obj` before the try block. Inside it, it stores `this.context` in a local `context`. Each alias is then used only to create the Volley queue, fetch the expert params, and put the `type` value. They are plain copies with no conversion, so they hurt readability without helping. I'm dropping them and using the fields directly: `context` now resolves to the field, and the payload is cast inline as `(String) this.payload`. Giving the locals better names would keep the extra step for no gain, and `NetworkTask2` and `IpLookupCallback` get the same treatment.

One difference is that the context field is now read up to twice instead of once. That only matters if something reassigns it while `doInBackground` runs, which is probably never the case, but it is worth checking. The String cast still happens where the value is put into the params, so a non-String payload fails the same way as before. A test should pin down three things: the queue is reused from `SharedMap.entries` under "RESOURCES_QUEUE_REQUEST" and created only when missing, the `type` param equals the payload, and a JSONException still reaches the existing catch.